The mutation classes implement the operation interface M_2 without its data type parameter, so adapter() returns an untyped b_2 and the root field is built through an unclear o_2 helper. Callers lose type information about each mutation's Data. Make each mutation declare and return its typed Data.

SaveEarnQuestionnaireMutation currently implements raw M_2, and adapter() returns a bare b_2 wrapping UpdateUserPreferencesAdapter. rootField() builds the "data" field on MutationSchema.type via o_2.a_2(...).e(...).c(). I want M_2 parameterised with SaveEarnQuestionnaireMutation.Data and adapter() returning b_2<Data>, so the adapter's result type lines up with the operation. For the root field, I'll build it with the fully qualified com.apollographql.apollo3.api.CompiledField.Builder rather than o_2.a_2, keeping the same "data" name, MutationSchema.type and selections, and still returning o_2.

The same update runs across the other mutations: ConfirmPurchase, SaveRecentPaymentMethod, ConfirmOperation and the rest gain the type argument. Several, such as AddUserTag, SignUpPartial and RemoveMobilePIN, declare rootField without override and need it added once the interface expects it. A compile of all operation classes is the main check. A test should confirm that adapter() still parses a response into Data, and that rootField() still yields a "data" field carrying the UpdateEarnQuestionnaireOperation.__root selections.